The list, search and edit screens switch their empty/loading overlay by passing bare numbers (1, 2, 3, 4) to `setErrorType`. The meaning is only kept alive by scattered comments, so it is easy to pass the wrong state. Every such call should name its state.

In this search activity, `showSuccess`, `showNotData`, `NetError` and `requestData` each call `mEmptyLayout.setErrorType` with a literal. The mapping is 4 to hide, 3 for no data, 1 for network error and 2 for loading, and inline comments restate it. The same pattern repeats across the inbox, sent, supervise, drug sample and pan activities. `EmptyLayout` probably already defines named constants for these states: `HIDE_LAYOUT`, `NODATA`, `NETWORK_ERROR` and `NETWORK_LOADING`. I still need to confirm that their values are exactly 4, 3, 1 and 2.

I'll use those constants instead of adding a new enum or wrapper methods. That keeps the `setErrorType(int)` signature and the runtime behaviour the same, and it makes the rename a mechanical change in every caller. Each file needs an `EmptyLayout` import if it lacks one. The numeric comments can stay or go. No behaviour changes, so compiling plus a quick check of the four overlay states is enough. A test could assert that each callback leaves the layout in the expected state.